Every time the client starts, the user's saved renderer settings are thrown away. Values such as render distance, fog start, adaptive quality, target FPS, graphics backend and replacing vanilla rendering get reset to the built-in defaults, even when the config file already holds a different choice. Defaults should only fill in settings the file lacks, so changes made by the user last across launches.

In the constructor, `applyDefaults` runs on the `ConfigManager` tree right after the file is loaded and before `ValvoVik` is built. Its comment says the defaults are "written into the tree", and that is exactly what happens: each key goes through an unconditional `section(...).set(...)`. So `renderDistance` 12, `fogStart` 0.75, `adaptive` true, `targetFps` 60, `backend` "opengl" and `replaceVanilla` true replace whatever was loaded. That is the bug. I could drop the defaults and let the engine fall back on its own, but the engine is built from this tree, so the keys must be present. The simplest fix is a small `setDefault` helper. It checks `section.find(name).isEmpty()` and only sets the value when the key is missing.

The sibling `ValvoVik26Client` has the same overwrite and needs the same helper. There it covers five keys, because it has no `replaceVanilla`. I will also update the comment here. One edge case is a key that exists with an odd type. It is kept as it is, which matches "keep saved settings." A test should write a file with a custom `renderDistance` and `targetFps` and check that both survive, and that the missing `fogStart` still comes back as 0.75.